ToolbarActivity calls helpers with names that say nothing: d.a, d.b and a bare a(toolbar). A reader cannot tell which call is a null check, which one throws, and which installs the toolbar as the action bar. The same unclear helpers appear in other activities, fragments and the application class. The code should use the real Kotlin runtime and support-library calls so it is readable and maintainable, with behaviour unchanged.

Today initViews looks up R.id.toolbar and passes the result to d.a with the text "findViewById(R.id.toolbar)". It stores the view in the toolbar field and, if the field is null, calls d.b("mToolbar"). It then calls a(toolbar) between beforeToolbarSetup and afterToolbarSetup. getToolbar repeats the same null check. The comments say a(toolbar) installs the toolbar as the action bar, so it is probably AppCompat's setSupportActionBar. d.a and d.b probably match Kotlin's Intrinsics.checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException.

I am renaming these calls and not wrapping them in local helpers, because every file that imports b.a.a.d needs the same fix. Those are WebPageActivity and KameleonApp, while BaseFragment names b.a.a.d in full, and WebPageActivity's f() and ActionBar calls move to getSupportActionBar and named setters in the same pass. The "mToolbar" message stays as it is, even though the field is named toolbar. The call order must not change, because afterToolbarSetup in WebPageActivity needs the action bar to exist already. A test should check that getSupportActionBar is non-null inside afterToolbarSetup. It should also check that getToolbar returns the installed toolbar.